Mediator parameter and wrapper naming is inconsistent across ad formats. The same ad unit id, server extras, size, log component and tracker go by different names in each call site. Align the ad view path with the shared naming the other formats use, so the mediator API reads consistently.

The ad view wrapper factory builds its params through MediatorParamsFactory.createAdViewParams. Today it passes appContext, size, attemptExtras and logTag. It then builds AdViewMediatorWrapper with mediatedAdUnitId, mediatorAdView, tracker, mediatorPlacement and mediatorCustomData. The native path uses yet other names. The public mediator params interfaces settle on context, serverExtras, adViewSize, adUnitId, placement and customData, so the internal names should match them. That way each value is spelled the same from config down to the mediator. I considered adding aliases or overloads to keep the old names. That would leave two vocabularies side by side, so I'll rename directly.

This is a rename only. The values passed stay the same. The ad view wrapper now takes cloudXAdUnitId, mediator and adLifecycleTracker. The native wrapper takes tracker, which is worth a second look for consistency. The renamed parameters on createAdViewParams and on the AdViewMediatorWrapper constructor must change in step. Any other callers of them also need a look. Existing tests should still compile and pass. I'd check that the params passed to the factory carry the right adUnitId, adViewSize and serverExtras, and that the component tag ends in "AdViewMediator".